The Instagram view model carries a pile of alias getters that only forward to other methods: getDate, hasContent, isReady, getLoadingState and others. Bindings read the same value under different names. That makes it hard to tell what each view actually shows and invites drift between the aliases. The view model should expose one name per value, and every binding should read those canonical names directly.

In this lead-element binding, the post view model is read through aliases. getDate returns getLastChange. hasContent returns isAvailable. isReady returns hasFallback. getLoadingState hands back the consentState observable. The comments and flag names built on these aliases, such as "loading" and "ready", hide that the placeholder really follows the vendor's consent state and that "ready" means the fallback should show. With the aliases gone from InstagramPostViewModel, this binding has to call getLastChange, isAvailable, getConsentState and hasFallback instead. Behaviour should be identical, since each alias only delegated.

I'm not renaming the local variables or the "loadingState" comments here. Keeping the edit to the call sites keeps the dirty-flag logic untouched. The consent observable is still registered in slot 0 through updateRegistration, so swapping the getter keeps observation working as long as it returns the same ObservableBoolean instance. The other Instagram bindings already have their calls moved too: getUnavailable, getOffline, getSummary and getLoading. The same cleanup applies to the Facebook and YouTube models. A test should check that a binding driven through LOADED, FAILED_OFFLINE, FAILED_ONLINE and consent toggles shows the same visibilities as before.